The in-app browser registers its page-to-Java bridge ("local_obj") on every Android version. On releases older than Jelly Bean MR1, bridge exposure follows different rules than we want. The bridge should be registered only on Jelly Bean MR1 and newer. Older devices should still load pages without it.

Right now the WebView setup enables database storage, overview mode and wide viewport, then always calls addJavascriptInterface with a new InJavaScriptLocalObj under the name "local_obj". From Jelly Bean MR1 (API 17), page script can reach only methods marked @JavascriptInterface. Below that, every public method of the object, including inherited ones, is reachable from page script. I don't want to support that older behaviour. So I'll wrap the registration in a check that SDK_INT is at least JELLY_BEAN_MR1 and leave the rest of the settings as they are. Removing the bridge altogether would be simpler, but it would drop whatever feature relies on it for newer devices too.

The cost is that on pre-17 devices, any script that calls window.local_obj, probably injected through loadUrl after a page finishes, will throw a JavaScript error and that feature will quietly do nothing. I still need to check those call sites and confirm the browser degrades gracefully there. I also need to check that InJavaScriptLocalObj's methods carry @JavascriptInterface, or the bridge won't work on newer devices either. A test should confirm that local_obj is undefined in page script below API 17 and callable at 17 and above.